The training screen, both the offline bundled page and the team training page, needs to show the locked-down WebView that PinEntryHandler builds in mode 1. The screen keeps its loading, URL, error and WebView values in the state holders its composition remembers, and it reads them for the retry offer and for back navigation. PinEntryHandler only accepts its own separate state type and builds its asset routes from its own helper types, so the screen cannot hand over its state. The handler should accept the composition's state holders and asset-loader types, and the PIN behaviour must stay exactly as it is.

PinEntryHandler is a Function1 with two modes. In the PIN mode it appends a digit to pinState only while the value is shorter than four characters. Once the value is exactly four characters it stores the first complete entry in savedPinState, and the second entry has to match it. In the other mode it takes a Context and registers one route, "/assets/", served by an asset handler. It turns the route pairs into path routes in list order and wraps them in an asset loader. It then builds a WebView with JavaScript on and file access, content access, DOM storage, network loads, mixed content and script-opened windows off. It loads the given URL if Closer.classify calls it LOCAL, and otherwise the bundled training.html under "/assets/".

The screen that will host this WebView keeps its state in j2.y0_2 holders, created through the composer's slot table, and passes four of them into the constructor: loading, url, error and the WebView itself. PinEntryHandler declares those four fields, and its constructor parameters, as MutableState2. That type does not fit what the composition hands out, so the screen cannot construct the handler. Even with a conversion in between, the handler and the screen would hold separate copies, and the retry button and back handler would never see what the WebView reports.

The direct fix is to retype the four fields and the constructor parameters as j2.y0_2, the holder the rest of the UI already uses. I do not want to wrap or convert between the two state types: then two values would have to be kept in sync. The same reasoning applies to the asset plumbing. AssetHandler, PathRoute and AssetLoader become k6.a_2, k6.b_2 and j2.k1_2, the loader types the WebView setup elsewhere expects. ValuePair becomes android.util.Pair, whose public first and second fields let the loop that builds routes read them the same way as before. The one-letter names are unclear on their own, so I keep the descriptive local names such as assetHandler and assetLoader, and the comments, so the code still reads clearly.

The logic itself stays put. The length checks `< 4` and `== 4`, the null check on savedPinState, the route order, the WebView settings, the LOCAL check and the fallback URL all stay exactly as they are. Only the types change, so the casts on getValue() need to keep working against j2.y0_2. In the screen the field names no longer match their meaning: pinState carries the loading flag and errorState carries the WebView. That is awkward but harmless as long as the positions line up. I should check that mode 1 reads and writes the fields in the order the screen passes them.

Other code still needs a look. Any other caller of PinEntryHandler, probably the PIN entry screen, must now pass j2.y0_2 holders. If MutableState2, ValuePair, AssetHandler, PathRoute and AssetLoader have no users left, they can probably go. The imports here shrink to android.util.Pair plus the existing ones.

A test should check the PIN mode with j2.y0_2 state. Digits beyond four are ignored, the first four-digit entry is saved, and a second four-digit entry is compared against it. For mode 1 it should check that a LOCAL URL loads as given and that any other URL falls back to the bundled training page. It should also check that a request under "/assets/" reaches the asset handler. From the screen's side, it should confirm that an error flag set through the shared holder shows the retry offer.